The circle-of-friends feed sends the weekly query window as `startTime` and `endTime`, taken from `DateUtils.refreshDates().getWeekRange(2)`. The date helper's week range now yields string bounds rather than longs, and other screens such as the lucky-gift ranking already read it that way. This fragment still declares the range as a pair of longs, so it no longer matches and the module will not build. The feed should load again, sending the string bounds the helper returns. Its like, delete and comment requests should keep working as they do today.

In `loadData`, the fragment stores the week range in a local declared as `Pair<Long, Long>` and copies `first` and `second` into the `startTime` and `endTime` params. Since `getWeekRange` now returns a pair of strings, that declaration is the mismatch. The params map is `MutableMap<String, Any>`, so the values fit without any conversion. The fix is to change the declared type to `Pair<String, String>`. I keep the explicit annotation rather than dropping it and letting inference pick the type, because it documents what the request carries, and the lucky-gift ranking screen uses the same style. I am not converting back to longs here. The other screens now pass the strings straight through, so the feed should send the same shape.

While in this file I also want to clean up the `bindToLifecycle` calls in `likeCircle`, `deleteCircle`, `addComment` and `queryCircleList`. Each one spells out a type argument: `<Any>`, `<Any?>` and `<ArrayList<CircleEntity>>`. Those arguments do not agree with one another, and the first three do not match the `ApiCallback` types they feed. They may clash with the lifecycle helper as it is now declared, and I still need to check that signature. The newer screens call `compose(bindToLifecycle())` and let the compiler infer the type from the stream, so I will do the same here. That removes a separate, hand-written type that can drift.

The rest of the logic stays as it is: the like toggle on `likeFlag`, the `pageNum` handling, and the success and failure callbacks. Other callers of `getWeekRange` or `refreshDates()` still need a look for leftover long-typed locals. A useful test checks that `loadData` puts string values into `startTime` and `endTime`, the same values `getWeekRange(2)` returns. It should also check that the like, delete and comment calls still reach `onFail` and show the error message.